If the plugin's config file fails to load, for example because a user made a YAML typo, startup still carries on. It applies defaults and saves, which overwrites the user's file and loses their settings, and nothing says why. A file that won't load should be left untouched and the error reported. The comment on the parry timing settings also misdescribes what the two values mean.

Right now the loader swallows any exception from main.GetConfig.load(main.configFile) and falls through. It then sets default values where needed and always calls main.GetConfig.save(main.configFile). When a file exists but fails to parse, the in-memory config is probably empty or partial. Saving it writes that state over the user's file, so one typo can wipe every setting. The fix is to print the stack trace so the cause is visible and return before anything else runs. That way the file on disk is never saved over.

I could write the defaults but skip the save. Returning early is simpler, and it leaves the running config as whatever load produced. Callers that read values afterwards probably need a look to see how they cope with missing keys. I am also correcting two comments. The save comment should say it only runs after a successful load. The parry comment should say that MSsecondsLasting is how long a parry lasts and MCTicksLasting is the cooldown in ticks before the next one, not the same length in two units. A test should load a malformed file and check that its bytes are unchanged afterwards.